In the multiple-offers list, the restaurant logo row misbehaves. An offer with no restaurant logos still shows logo slots and the "see more" view. Because rows are recycled, a slot hidden for one offer can also stay hidden when the row is reused for another offer. Each row should show exactly the slots its own logo count calls for.

Right now onBindViewHolder takes the size of offersModel.getRestLogos() and switches on it. The cases for one to four logos load that many slots with Picasso and set the rest, plus moreOffers, to GONE. Five or more fill all five slots. Nothing resets visibility before the switch, and there is no case for zero. A recycled holder therefore keeps whatever visibility its previous bind left. A count that hides fewer slots leaves earlier GONE slots gone, and an empty list leaves the whole row in its old state.

I'll set all five logo views and moreOffers to VISIBLE at the top of every bind, then let each case hide what it doesn't need. I'll also add a zero case that hides everything, and update the comment to cover it. Resetting first is simpler than having every case state the visibility of every view. A test should bind a row with two logos and then rebind it with five, expecting all five slots visible. It should also bind an empty logo list and expect every slot and moreOffers gone. Old images may linger in views that are made visible again but not reloaded, which probably needs a separate look.